Toast calls pass their duration as a bare integer (1 or 0), and one even needs a comment to say that 1 means a long toast. The durations should read as the named Toast constants, so the intent is clear without a comment or a trip to the docs.

In FaceDetectFailureListener, the failure handler shows "Fit within and open your eyes!" with a duration of 1. A comment above the call explains that 1 is Toast.LENGTH_LONG. The scan-document failure listener does the same with a 0 for its error toast. The numbers work, but they mean nothing on the page, and a comment that explains a magic number can drift from the code. Replacing the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT makes the call explain itself, so the comment can go.

Behaviour stays the same. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the face toast stays long and the scan error toast stays short. The surrounding reset logic and the text_scan update are left untouched. Other toast calls in the project probably use bare integers too and are worth a sweep. Nothing new needs a test. A check that the failure path still shows a long toast would cover it.